The war result message class is named WarResult2, but there is no other WarResult variant. The trailing digit suggests a second version that does not exist, and it confuses readers of the decoder and the UI. Rename it to WarResult everywhere, keeping its behaviour and wire name unchanged.

In the message decoder, case 191 builds a WarResult2 from the source. A comment next to case 19 uses that as its example: the digit at the end of a message key has no tie to any digit in a class name. The class itself passes "WarResult1" to Message in both constructors. So the "2" in the class name means nothing, and it makes readers look for a WarResult1 class. The better choice is to rename the class to WarResult and leave the "WarResult1" message name alone, since that string is what the decoder and the server agree on.

The class file moves, and case 191 now builds WarResult. The comment near case 19 should name WarResult too. Every user has to follow: ServerRequests.claimWarReward, WarScreen, DismissAttackCallback, ClaimRewardListener, the result panels, the debug listener and both tests. Some local variable and parameter names such as war_result2 can stay as they are. Tests should check that case 191 still decodes into the renamed class and that claiming a reward still works.